Fan pages opened from the footprints list should stay inside the app's web view. Links tapped on a fan page should load in that same view and not hand off to another app. Today the web view client is built from `FansWebActivity$1`, a class whose definition is unclear, and it needs a proper one.

Today, when `url` is non-null, the activity enables JavaScript, sets the web view client to `new FansWebActivity$1(this)` and loads the url. What that client does is unclear from here, so I can't rely on it to keep navigation in-app. I'll give it a real named type: a static nested `WebViewClient` subclass that takes the activity. This matches how the back-click and list-item listeners in the neighbouring classes are being turned into named static classes. I'm keeping the activity reference even though nothing uses it yet, so the constructor call stays the same.

The client overrides the `shouldOverrideUrlLoading(WebView, String)` overload. It calls `loadUrl` on the same view and returns true, so no other app is started for a link. Returning false would probably also keep the load in the view. I'm choosing the explicit load so the intent is obvious. On newer platform levels the request-based overload is also called, so that path still needs a look. The null-url branch stays as it is, and so does the key handling that `KeyEvent` suggests.

A test should check three things. Tapping a link inside a loaded fan page loads the new address in the same `webView`. No external activity is launched. A null `url` leaves the web view unconfigured.